Across the activities and dialog helpers, view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are redundant with the current generic `findViewById` signature and clutter the code. Drop them everywhere so view setup reads cleanly and stays consistent project-wide, with no change in behaviour.

In `BaseListActivity.onCreate` the title, right-text, list and refresh views are fetched through `findViewById` and cast by hand to `TextView`, `ListView` and `RefreshLayout`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. The chained assignment `titleView = titleText = ...` should still infer correctly, because the innermost target, probably `titleText` as a `TextView`, drives the inference. `backView`, `rightText`, `listView` and `refreshLayout` keep the same runtime types. The only thing that changes is the source text.

I'm applying the same edit everywhere rather than suppressing the lint warning. That covers `ChongZhiActivity`, `ChangeLoginPwdActivty`, `LoginActivity`, `InviteActivity`, `UserInforActivity` and the dialog code in `MyApplication`, including `view.findViewById` on inflated layouts. One edge case: a cast inside a larger expression would need care, but here every call is a plain assignment or declaration. The compileSdk probably already provides the generic signature, and I'll confirm that. No new test is needed; a clean build and unchanged screens are enough.